The QR permission screen's generated navigation directions class does not build, because its action id is declared twice under the same name. Navigation from the QR permission screen to QR quick launch needs a single, working action id so that the screen can be opened again.

The nested directions class in QrPermissionDirections declares a private property actionId, set to R.id.action_qrPermissionController_to_qrQuickLaunchController. It also declares an overriding actionId whose getter returns actionId. Kotlin rejects two properties with one name in the same class. Even if it resolved, that getter would refer to itself and recurse, not reach the private value. The simplest fix is one declaration: make the existing property `override val actionId` with the resource id as its initializer, and drop the getter and its doc comment. I could rename the private field and keep a delegating getter, but that is an extra member with no benefit.

The same duplicate pattern exists in ApplyCardDirections and needs the same fix. ChatHistoryControllerDirections overrides an unclearly named d() rather than actionId, so those three actions should become actionId overrides too. The arguments bundles stay as they are. A test should check that each action's actionId equals its R.id value and that navigating with these directions reaches the destination with the same arguments as before.